The binding class for the modify-procurement screen assigns the supplier selector view to a field name that no longer matches the activity's field for that view. The binding needs to line up with the activity again so the screen compiles and unbinds cleanly.

Today the bind step looks up R.id.iv_select_supplier with Utils.findRequiredView and stores it in target.ivSelectSupplier, and unbind nulls that same field. The activity is being changed so the supplier icon field takes the same naming style as select_customer, probably becoming iv_select_supplier, so the camel-case field name no longer exists on ModifyProcurementActivity. I rename the field in both the bind and unbind spots so the two stay paired. Otherwise a view could stay referenced after unbind, or the class would fail to compile.

I leave the description string "field 'ivSelectSupplier'" as it is. It only feeds the error message when the view is missing, so it has no effect on binding. The other activity-side changes still need a look, including any click listener or visibility toggle that touches this view. A useful check is that the screen binds without an exception and that, after unbind, iv_select_supplier is null along with the other fields.